Several test classes for the older version of the app (the "mine" tab, the gas card, value meals and others) each keep their own private copies of the same small helpers. These include reading a view's text, clicking a list row, following to the next started screen, reading a request field and picking a pay mode. The copies can drift apart and make each test longer. Those helpers should live in one shared place that every such test uses.

Right now MyAccountFragmentTest extends AppTestBase and defines three private static helpers. `next` takes the next started activity's intent, checks its component class and builds that activity with Robolectric. `clickRow` performs an item click on an adapter view. `text` reads a TextView's string by id. GasActivityTest and ExtraValueMealActivityTest carry near-identical `text` and `clickRow`, and they also repeat `param`, which reads a query parameter or falls back to the posted form. GasActivityTest additionally has `started` and a no-argument `payWithFirstMode`. The meal test calls `payWithFirstMode(pay)` with an argument, which is a different shape from the gas one.

I want an abstract base class on top of AppTestBase, scoped to the older version's tests, that holds all of these once. I prefer that over pushing them into AppTestBase, because they are specific to these screens and to the pay-mode pop-up. Every affected test switches its superclass and drops its local copies. It also drops the imports that only those copies used: Activity, Intent, AdapterView, Robolectric and RecordedRequest where they are no longer needed. `TextView` stays imported wherever it is still referenced directly, as in this file. The meal test has to click `tv_pay` itself and then call the shared no-argument `payWithFirstMode`. The test bodies should otherwise run as before, so the existing assertions pin the behaviour.